In the scanner symbology config screens, the helper names are misleading and inconsistent. The method that reads the current register is called sendParam. The one that writes it back is called sendQuery in some screens and requestConfig in others. Readers get read and write confused. One clear, uniform naming is wanted across all these screens.

In the UPC/EAN screen, sendParam calls deviceHelper.getParam("sc.param", "2") to read the register when the screen opens. sendQuery, called from the back-press path after showWaitDialog, is what sends the edited RegisterK back under the Bluetooth check. So "query" names the write and "param" names the read, roughly backwards. ISBT, I2of5 and ISBN use requestConfig for the write, which says "request" but sends. I'm renaming the read helper to queryConfig and the write helper to sendConfig in every symbology activity, and updating each call site.

This is a rename only. Bodies, Bluetooth and constant checks, and ordering relative to showWaitDialog and showProgress stay as they are. That includes the UPC/EAN read helper having no Bluetooth check, and only RegisterK being written. The doc comment that points at the write helper by name needs updating too. There is no behavior to test beyond the screens compiling and opening and saving as before. The other activities not covered here still need a look for leftover old names.